The collection converter does not compile against the current model classes. It expects the collection items to never be null and writes the server's error number to a field the upload mapping does not have. Conversion must tolerate null entries and record the error number correctly.

Right now `toServerCollectionItems` takes a `List<CollectionItem>?` and reads `itemServerId` on each element directly. The list it receives can probably hold null entries, so the declared type does not match and a null element would fail. The same function already skips items that have no server id. Widening the parameter to `List<CollectionItem?>?` and adding a safe call lets null entries be skipped the same way. The result can then be shorter than the input, as the existing comment says. A null list still gives an empty list.

In the upload mapping, the "error" branch assigns the converted `collection.number` to `uploadMapping.number`. `CollectionUploadMapping` has no such field. It has `errorNumber` next to `errorReason`, so the assignment has to target `errorNumber`. `CCSCollection` now exposes `number` and `errorReason`, which is the source for both values.

A test should check three things: a list containing nulls and items without a server id yields only the real ids; a null list yields an empty list; and an "error" answer fills `errorNumber` and `errorReason`.